The listener that injects each screen's fields once the activity has a context has an unclear name, n_2. At least one activity uses a separately named InjectorTask for the same job. Every screen should use one clearly named listener, so readers can tell what registration does.

Right now this injector picks a listener by screenType and registers it with l: kind 2 when screenType is not 1, kind 9 otherwise. The class it builds, n_2 in app.async, is documented as Hilt's inject-on-context listener, with kind naming the screen, but nothing in the name says that. ScreenActivityInjector builds the same class with kinds 3, 4, 6 and 10 through 18. InjectedActivity uses InjectorTask for kinds 5, 7 and 8. I'd rather move everything onto one descriptively named class than add an alias or wrapper next to n_2, which would leave two names for one thing.

This is a rename only, so every kind value stays exactly as it is. Before pointing InjectedActivity at the renamed class, I need to check that it handles kinds 5, 7 and 8 the way InjectorTask did, and whether anything else still refers to either old name. I also want to make the class final, so I should first confirm that nothing subclasses it. A test should pin down that each screen type still registers the same kind as before and that fields are injected in onCreate, ahead of the screen's own code.